Stopping a service does not reliably clean up after itself. The dispatcher thread waiting for channels can miss its wake-up and hang, even after the service has stopped. A killer timer keeps running after close. When a service links to a peer, a link file that leaves out the host, port or certificate wipes out values that the connect options already carry. Stopping should end every background thread and timer, and missing link entries should leave the existing connect settings as they are.

The dispatcher loop runs while `channels.size() == 0`. Each pass takes the dispatcher lock and calls `wait()` without checking the condition again under that lock. If a channel arrives and `notify` fires between the outer check and the `wait`, the wake-up is lost and the thread sleeps. Stopping has the same problem. The stop path sets `STATUS_STOPPED` but never notifies the dispatcher, so a dispatcher with no channels never sees the stop. I re-check `channels.size() == 0` inside the synchronized block before waiting. The stop path then notifies the dispatcher under its lock right after the status is set, guarding against a null dispatcher. I don't switch to a timed wait. It would mask the race instead of fixing it, and it would add polling.

In the same close path, `monitorTimer` is cancelled but `killerTimer` is not. Its thread probably outlives the service, so I cancel it next to the monitor timer, with the same null check.

The link-file branch copies host, port (`PM_PORT_NO`) and certificate straight into `connectOptions`. A missing key gives null from `getProperty`, and `setProperty` with a null value probably throws on a Properties table. Even if it didn't, the caller's value would be lost. I copy each entry only when it is present. The user is still always set from the name and owner.

Tests should check three things. Stopping an idle service ends the dispatcher thread. The killer timer no longer fires after close. A link file without a certificate or host keeps the connect option values that were there before.